Several presenter methods copy fields such as interactor, context, restModel and view into same-named local variables only to make one call with them. This adds noise and makes the flow harder to read. The wanted result is the same calls made directly through the fields, with no change in behaviour.

In OvertimePresenter, the add path copies this.interactor, this.context and this.restModel into locals just before calling callAddAPI. setSelectedStaff does the same with this.view before calling setStaffName. Each of these locals is read exactly once, in the one call that follows it. They shadow the fields under the same names, so a reader has to check that nothing changes them in between. I will call through the fields directly instead, for example this.interactor.callAddAPI(this.context, this.restModel, ...).

I keep the local copy of this.event. The eventId and staffId logic reads it more than once and leans on the earlier null checks. That local gives a single value for those branches to use, so it should stay.

Nothing runs in between that could reassign the fields, so the result is the same. The Intrinsics.checkNotNull calls stay exactly where they are.

The same cleanup goes across the other presenters and the adapter. A test should confirm that callAddAPI still receives the same context, restModel and IDs, and that setStaffName still gets the DialogModel value.